When the server reports a newer app version, users only learn about it if they go to the settings screen themselves. The main screen should show this by marking the settings tab's icon with its "new" variant as soon as the version check finds an update. Once the user opens that tab, the mark should clear and the normal settings icon should come back. This matters because optional updates are easy to miss, and the main tab bar is where people actually look.

The main screen is TabActivityGroup. It holds a TabHost with id tabHost, and one of its tabs is tagged "setting" and opens SettingsActivity. Its indicator is an ImageView showing R.drawable.setting. The update check already runs: the existing tests drive a dialog through updateDialog, and the dialog can be made non-cancelable when an update is mandatory. Nothing seems to carry the update's existence back to the tab indicator, though. I still need to look at where TabActivityGroup builds the tab and where the version check result arrives, to find a place to swap the drawable.

The plan is for TabActivityGroup, probably from the same version check it triggers or shares, to set the "setting" indicator to R.drawable.setting_new when the server's version is newer. When the tab changes to "setting", it sets the icon back to R.drawable.setting. I prefer reacting to the tab change over waiting for SettingsActivity to start, because the indicator belongs to the host. The check is asynchronous, so the icon has to be updated on the main thread. Edge cases still open: a version that is not newer must leave the icon alone, and if the user is already on the settings tab when the result arrives, the mark probably should not appear at all.

The test should set the server version to 2 (not forced), log in, and open TabActivityGroup. It should check that the "setting" tab's content intent targets SettingsActivity and take its indicator ImageView. It then waits until the drawable was created from setting_new, because of the async check. Finally it switches to the "setting" tab and asserts the icon is created from setting again.